The exam answer-sheet test only checks that five answer rows appear. It does not check their content, so a broken answer sheet would still pass. The test should confirm that each row shows its question, the correct answer beside the examinee's answer, and which answers were right.

Today the test opens the answer sheet and checks the correct count text "4". It then waits until the recycler view holds five rows and moves on to finishing the exam. Nothing checks what those rows say. A regression that binds the wrong question, swaps the correct answer with the examinee's, or mislabels right and wrong answers would go unnoticed.

I want to check the rows themselves. One row should show the first question's stem with its score, "1、储罐区动火作业前必须进行可燃气体检测。（20分）". One row should show "正确答案：A    你的答案：B", which covers the wrong-answer case. I also want to count the rows whose tv3 reads "正确" and assert there are four, matching correct_num_tv. That ties the per-row marking to the summary count. I look up rows by text with the existing row helper, so the checks do not depend on position. The count walks answers.getChildCount(), so it relies on all five rows being laid out at once, which probably holds in Robolectric's default viewport.